In the large-image zoom screens (AppLargeImgZoomActivity2 and AppLargeImgZoomActivity3), the boolean read from the IMANGECURRENT2 intent extra and passed to the page adapters is called isTrue. The name says nothing about what the flag controls, so readers must trace it into the adapters to learn its meaning. It should be renamed to describe its purpose, with no change in behaviour.

Both activities read a boolean from Constants.IMANGECURRENT2, defaulting to false. They keep it in a field named isTrue and hand it to their adapter constructors, LargeImgZoomPageAdapter in one and LargeImgZoomPageAdapter3 in the other. The name only restates the type. From the adapter side, the flag probably decides whether saving the image is offered, so I'm renaming it isSave in both activities. A broader change, such as renaming the extra key or the adapter constructor parameters, would touch more files for little gain; I'm keeping this to the private field and its uses.

In each activity the field is written once in initValues and read once in setAdapter. Those spots, the field declaration and one comment are all that need editing. The comment on actionStart in AppLargeImgZoomActivity2 refers to isTrue by name, so it has to change too, or it will point at a field that no longer exists. Nothing about the runtime changes. The flag still reads the same extra with the same default and reaches the adapter in the same argument position. There is nothing new to test; existing behaviour should simply still hold.